The generated view factory for ClassifyContract.View2 implements an interface with the unclear name a.a.b and exposes its provider through b(). Dagger-generated components expect the standard Factory contract with get(), so this factory and its siblings should follow it.

Right now ClassifyContractViewFactory implements a.a.b<ClassifyContract.View2>. Its override is b(), which returns provideView(). provideView passes module.getView() to a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and they tie the factory to helper types that Dagger's own generated code probably does not refer to. Anything that handles it as a provider by calling get() would not find that method. I could keep a.a.b and add a get() beside b(), but that leaves two contracts to maintain. I prefer to implement dagger.internal.Factory directly, rename the override to get(), and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message.

Behaviour should stay the same. A null from getView() still fails with that text. A null module still fails only on first use, because the module is read only inside provideView. The same edit is needed in the sibling factories: Index, IContract, Main, MYPost, MessageList, Login and EditInfo. Any caller that still calls b() needs a look, and so does whether a.a.b or a.a.c are used anywhere else. A test should check two things. First, that get() returns the module's view. Second, that a module whose getView returns null makes get() throw with the exact message, probably as a NullPointerException.